Three problems on the connection video screen. After the Facebook interstitial is dismissed, the reloaded ad can pop up again instead of waiting for the next press. Pressing the phone button while the countdown is visible leads nowhere after the ad; it should open the chat room. Leaving the screen early can crash it. All three need fixing.

Right now onInterstitialDismissed calls interstitialAd.loadAd() with no config and then starts the intent. The ad likely keeps the listener it last had, the one that shows the ad once loaded, so the new ad probably appears again on top of the next screen. I will reload under the screen's own ConnectionInterstitialListener through buildLoadAdConfig().withAdListener(...). That way a loaded ad just waits for the next isAdLoaded check. StartActivity, GenderActivity, StartSecondActivity and MainActivity get the same fix with their own listeners, so the pattern stays the same across screens.

In the phone_iv branch, startFrom is null, so the ad order runs but no screen opens afterwards. ChatRoomActivity's list click had the same gap and now passes a real intent to ConnectionVideoActivity. Here I will build an Intent for ChatRoomActivity instead, and this branch still does not call finish().

onDestroy calls videoView.canPause(), but videoView is only assigned in the 5-second setup. Leaving before then probably throws a NullPointerException, so I guard it with a null check.

Tests should cover three things. Leaving before the setup must not crash. A phone press while the countdown is visible must open ChatRoomActivity after the ad. A dismissed ad must not show again by itself.